In PictureBindingGoodsActivity, the SmartRefreshLayout refresh and load-more lambdas are cast explicitly to OnRefreshListener and OnLoadMoreListener. The same casts appear in other activities. They add noise and imports. The listeners should be plain lambdas and behave exactly as they do now.

Right now `sfl.setOnRefreshListener` receives a lambda wrapped in a cast to `OnRefreshListener`. `setOnLoadMoreListener` gets one cast to `OnLoadMoreListener`. Both interfaces are imported only for these casts. Each setter probably takes a single functional-interface parameter, so the compiler can infer the target type from the method signature and the cast does nothing. If either setter turns out to be overloaded with another single-method interface, the plain lambda would be ambiguous. I should check that it compiles before dropping the casts. I'm removing the casts and their two imports rather than switching to method references. That keeps the `refreshLayout -> initData()` and `refreshLayout -> loadMore()` shape and changes nothing else.

The same cleanup applies to NoticeActivity, MarketActivity, MarketActivity2, SearchFinishActivity and GoodsInfoActivity. GoodsInfoActivity only needs the refresh cast and its import removed. There is no behaviour to test. A successful build, plus pull-to-refresh and load-more still working, is enough.